The item binding classes, ItemQuestionMineAnswerListBindingImpl among them, identify their variables with bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers must match the ids the project's data binding assigns, and those ids can shift whenever a variable is added or renamed. When they drift, setVariable stops recognising the variable and property-change notifications go to the wrong id. The bindings should follow the project's actual variable ids automatically, so that adding a layout variable cannot quietly break list items.

Right now setVariable compares variableId against the literals 34, 43 and 36 and casts to QuestionDetailsAnswerListBean, the QuestionMineAnswerListFragmentContract.View presenter, or Integer. The three setters each set their own dirty bit (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the same literal before requestRebind. The numbers are only correct by coincidence with the generated id table. If that table is renumbered, setVariable returns false for a real variable, the adapter's setVariable call probably does nothing, and the item renders empty with no error.

The fix is to refer to the symbolic ids in com.android.gupaoedu.BR: BR.itemData, BR.presenter and BR.itemPosition, both in the comparisons and in the notifyPropertyChanged calls. I could keep local constants in each class, but that only moves the numbers around and leaves the drift in place. BR is the single source the rest of the binding machinery uses. The dirty-flag bits, the casts and the fallthrough else branch all stay as they are. Only the id source changes.

The same literals appear in many sibling binding classes: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item variant, ItemCourseInfo, ItemCourseTeacher, and ItemQuestionAnswerReviewsAll. They need the same treatment and the BR import. A leftover comment in ItemCourseTeacher still mentions 34, 43 and 36, and it is worth updating. A grep for any remaining numeric ids still needs a look. A test should check that setVariable returns true for each of the three BR ids and false for an unrelated id, and that a property-change callback receives BR.itemData when setItemData is called.